Several small defects in the main screen need fixing. When tabs are rebuilt, the old tabs are not cleaned up properly. The drawer toggle announces "open" for both states, which misleads accessibility users. In one tab-selection branch, a saved "rooms" tab is not redirected to the default tab. The activity stays registered with the presence manager after it is destroyed. After leaving the user's own room, the rooms tab badge is not refreshed. The wanted outcome is correct tab cleanup, correct drawer announcements, consistent default-tab fallback, no leftover presence listener, and an accurate rooms badge.

In the tab rebuild, the existing `tabsAdapter` is cleared before it is passed to `refreshAllTabs`. The comment says the posted cleanup should run against the tabs being replaced, but by then the adapter has already been emptied, so the cleanup probably sees nothing. I will call `refreshAllTabs(tabsAdapter)` first and clear the adapter after it. I will also change the comment to say "below" rather than "on the next line", because the new adapter is no longer assigned on the very next line. The drawer fix is simpler. `ActionBarDrawerToggle` gets `R.string.drawer_open` for both its open and close descriptions. The second one should be `R.string.drawer_close`.

For the default tab, the outer branch already replaces a saved tag of "rooms" with `defaultTabTag`. The inner branch, where `defaultTabTag` may be set to "rooms" when it is null, has no such redirect. I will add the same `"rooms".equals(savedTabTag)` fallback as an else branch there, so both paths behave alike. I should still check what the enclosing condition means, so I know the redirect is wanted in that case too.

`onDestroy` removes the chat notifiable, the connection listener and the avatar listener, but not the presence manager registration. The activity stays referenced after destruction and may still get status callbacks. `PresenceManager` has no remove method yet. I will add one that takes a `ConnectionErrorListener` and removes it from `listeners`. Then I will call `app.getPresenceManager().removeListener(this)` next to the other removals. I should confirm that the activity is registered under that type, since it probably is.

The badge problem comes from ordering. `leaveGroupChat` resets the own-room id to the configured My Room id before it leaves. `deleteGroupChat`, which that path probably reaches, checks whether the room's jid equals the current own-room id only after the reset, the `leaveRoom` call and the removal. By then the comparison can no longer match the room just left, so `updateRoomsTabBadge` never runs. I could simply drop the reset, but other code probably relies on the own-room id falling back to the configured value. Instead I will move the reset into `deleteGroupChat`. There I record `ownRoom` from the jid comparison before anything changes, do the reset, leave and remove the room, and then use the recorded flag for the badge. One oddity stays: the flag compares the room jid, while the reset compares `group.getId()`. I will keep both as they are, but I should make sure any other caller of `deleteGroupChat` is fine with the reset now happening there.

Tests should cover these points:
- After leaving the own room, the rooms badge updates and the own-room id equals the configured My Room id.
- Leaving some other room does not touch the badge or the id.
- A destroyed activity receives no presence callbacks.
- Rebuilding tabs runs the cleanup against the old tabs while they still exist.
- A saved "rooms" tag falls back to the default in both branches.
- The drawer toggle announces "close" when it closes.